The recomposition restart for a shared comment item no longer reaches a handler in ComposeLambdaSwitch: lambda kind 17 is not dispatched there. As a result, comment rows in the share UI fail to redraw when their state changes. Kind 17 should restart ShareUiUtils.CommentItem correctly from ComposeLambdaSwitch.

ComposeLambdaSwitch implements Function2 and switches on a kind number. Each case casts its captured arguments and re-invokes a composable with a fresh changed mask, BitUtils.W(1), then returns Unit.INSTANCE. That is how the TextContextMenu case and the overlay case 0 both work. ShareUiUtils.CommentItem creates its restart lambda with kind 17, but that case probably sits in ComposeLambdaSwitchRest now, so dispatch through this class has nowhere to go. I will add case 17 here using the same pattern. firstArg is cast to CommentUiModel, secondArg to Function1 (the share-options callback), param1 to zw1 (the composer), and param2 is cast to Integer. Then it calls CommentItem.

The matching case 17 in ComposeLambdaSwitchRest still needs a look and should probably be removed. That keeps one owner per kind and avoids two places drifting apart. I also need to check that no other case in this file already uses 17. A test should build a kind-17 lambda with a comment and a callback, invoke it, and confirm CommentItem recomposes with those same arguments without a ClassCastException.